The server test suite checks how test runs are made, assigned, released, cleaned and destroyed. It never checks how a cloud server behaves when no run is Available. In that case assigning a test suite should create a new run and reserve it for the caller. Coverage is needed so that this path cannot quietly break.

The existing lifecycle test goes through the system library calls. Assign, release and destroy run against an existing run, and the test ends by checking that the run and its tenant row in cloudauth.znwtenants are gone. At that point no run for SUITE exists, so nothing is Available. I think that makes it the right place to check the cloud-server branch, where assigntestsuite makes a fresh run instead of failing. I'd rather extend this test than write a new one, because the setup is already done and the empty state is what the cloud case needs.

I switch the branch on by setting the IsAWS config property to "true". I reset it in a finally block so a failure can't leak the setting into other tests. The assertion should tie the TestTenant that assigntestsuite returns to the stored run, and check that the run's state is "Reserved:admin:4". Putting both into one string gives a single readable comparison. After that I release and destroy the new run by its nwId so later tests start clean. The class doc comment should also mention this case.